The database class imports the history DAO, SearchKeywordDao, under the misleading alias MultiCallback. Its generated implementation does the same. Readers have to decode the alias, and a comment exists only to explain it. The DAO type should appear under its real name everywhere, with no change in behaviour.

Right now AppDataBase imports SearchKeywordDao as MultiCallback. It declares the abstract historyDao() and the three forwarding accessors keywordDao(), searchKeywordDao() and historyItemDao() with that alias as their return type. A comment apologises for the alias. The name suggests a callback rather than a DAO, so the code is harder to follow. The alias only renames the type, so dropping it alters nothing at compile time or runtime.

I could keep the alias and add more comments, but the cleaner fix is to remove the import. SearchKeywordDao is in the same package, com.elritix.data.search.database, so it probably resolves without any import. I'll use that name in every signature and trim the comment. AppDataBase_Impl uses the same alias for its lazy _historyDao, the constructor call, the type-converter map key and the historyDao() override, so it should change in step, though it would still compile if it kept the alias. Any other file importing the alias still needs a check. A test only needs to confirm that the accessors return the same lazily built instance.